The shuffle card's spend circles crash when the medical record has no spent amount yet. A blank or null Lnxfe or Bnxfe should count as zero spent, so the circle and text render normally instead of the list item failing to bind.

Both setup paths in ShuffleViewHolder read the spent amount with Double.parseDouble on the raw string: Lnxfe (against the Lnhre total) and Bnxfe (against the Dnhre total). An empty string makes parseDouble throw NumberFormatException, and a null throws as well. Records where nothing has been spent probably come back from the backend with these fields empty. So binding that item crashes before the two segment values, the start angle and the second text line are worked out.

The smallest fix is to treat an empty or null spent value as 0 before parsing. I'm using StringUtils.isEmpty in a ternary, not a try/catch, because a missing value is an expected state, not an error. A catch could also hide truly malformed numbers. With a equal to 0, the code falls through to the normal split, because a only equals b when the total is also 0. The import for StringUtils still needs checking. The totals, Lnhre and Dnhre, are still parsed directly and are worth a separate look. A test should bind an entity with empty and with null spent fields and confirm that no exception is thrown and the split matches a zero spend.